The listener interface in adapter2 that fragments implement to hear about time entry changes is named TimeEntryChangeListener2. The "2" suffix conveys nothing, and adapters and fragments all reference it. Give it a plain, descriptive name everywhere it is used, with no change in behavior.

Right now TimeDistributionDayOverviewAdapter imports adapter2.TimeEntryChangeListener2. In notifyEntryChanged it sets a fresh unit-of-work id via ServiceUtils.randomUuid(). Then, if a fragment is attached, it casts that fragment to the interface and calls onTimeEntryChange(). The Javadoc above that method also names the interface and warns that the cast fails if the fragment does not implement it. The only problem is the name. The interface is a single no-argument callback, and the suffix suggests a second version that nothing here needs.

I'm renaming the interface itself rather than adding a new one alongside it. That avoids keeping two identical types that the unchecked casts could confuse. Every reference has to change together, or the project won't compile. That covers the import, the cast and the Javadoc in this adapter. It also covers the matching spots in InOutDayOverviewAdapter and InOutTimeEntryAdapter, and the implements clauses on AddTimeEntryBaseFragment, InOutDayOverviewFragment and TimeDistributionDayOverviewFragment. Any remaining string or reflective references still need a search. Behavior stays the same. A test only needs to confirm that an attached fragment still receives onTimeEntryChange after notifyEntryChanged.